When the app is opened from a launcher shortcut, the Dart side keeps getting that same shortcut id on every later getLaunchIntent call, as if it were launched again. And once a second shortcut arrives while the app is running, the old launch id still wins. Each shortcut should be reported exactly once, and the newest one should be reported.

Right now the getLaunchIntent handler in MainActivity reads EXTRA_SHORTCUT_ID from getIntent() and lets it take precedence over the stored shortcutId. Only shortcutId is nulled after a read, so the launch intent's extra stays in place and comes back on every call. onNewIntent stores the new id in shortcutId but never calls setIntent. That means getIntent() still returns the launch intent, and its stale id shadows the newer one. The existing test misses both problems. It launches a separate activity with launch(null) before delivering the new intent, and it never reads twice after the first launch.

I'll make the handler remove the extra from the intent once it has read it, alongside clearing shortcutId, guarding against a null intent. onNewIntent will call setIntent so the current intent is the one that is read. The simpler option, trusting shortcutId alone, would probably lose the id from the original launch, so I'm keeping both sources. The test should reuse a single activity controller, check that a second read returns null, then deliver the new intent and expect "shortcut_map" once, followed by null.